Skill sign-off gives wrong results in several ways. If a save on the sign-off screen fails to reach the server, pressing save again counts every item twice. With both boxes checked, Reset saves and closes the screen instead of only clearing the ticks. After an offline session, syncing can mark a partly signed skill as completed when a later skill in the same sync was fully signed. It also marks a skill as instructor-completed when the instructor ticked all items and then unticked one before saving. Completion status must reflect what was actually signed.

In SignoffActivity the save handler builds strAnswer and strAnswerMember and counts trueCount, falseCount and the member counts in fields. Nothing clears them before the loop over arrWaterSkillID, so a second press appends to the first press's answer string and doubles the counts. That happens whenever the first send fails and leaves the screen open. The reset case ends with adapter.notifyDataSetChanged() and then falls straight into the btn_save_sign_off case. With both boxes checked, Reset therefore saves and finishes the activity.

The sync path has a timing problem. In SkillSyncDao, the reply handler for each skill decides whether to mark it completed by comparing arrWaterSkillID.size() (or arrWaterSkillIDtemp) with truecount. Both are fields. They are read when the reply arrives, and by then later skills in the loop have replaced them. So a half-signed Deep training dives can be judged by Gas management's full counts and marked complete. The request already carries a summary for its own skill, strMemberCompleteStatus, which ends in "|1" when the skill is fully signed. Reading that string ties the decision to the skill the request belongs to. I prefer this to capturing copies of the counts in locals, because the summary is exactly what the server was told. A second cause affects the instructor case. When the all-skills box has stored an item's InstructorSignoff as signed and the instructor then unticks it, the offline save writes the log as "false" but leaves InstructorSignoff alone. The sync then still sends that item as signed, so the unticked branch must also reset InstructorSignoff to "0".

The same class of bug shows up in the DAOs. SkillDao keeps its lists as fields and appends to them on every call, so a VO returned earlier shares and grows the same lists. Each call now starts fresh lists. Where no row matches, vo is set to null first so that a stale result is not returned. WaterSkillQuestionDao and the skill result DAO get the same null reset. PracticalSkillListAdapter only ever sets isOffline to true, so it should assign it from the count instead. In WaterSkillQuestionDao the position list is off by one, because i has already been raised when arrPos is filled. SkillDao's delete-and-insert should also run in one transaction, so a failure leaves the rows as they were.

A few edge cases need care. When the first send fails, the screen must stay open, not finish. The one-skill and all-skills boxes interact with Reset, and Reset must only clear the ticks whatever their state. In the sync loop, several skills are in flight at once and replies can arrive after later requests have been built.

For tests, instructorSignsOffSkill points Webfield.appUrl at an address that cannot be reached, signs off, and asserts the screen is still open. It then restores the URL, presses save again, and checks the usual result: finished, the checkbox ticked, and "2/2 100% Calm descent". This catches the double counting. The existing alert test goes on to check the all-skills box, press Reset, and assert the activity is not finishing.

Two new sync tests cover the remaining cases. In the first, the member offline signs off only the first item of Deep training dives and all of Gas management, then comes online. After sync, type 26 should read uploaded but not completed. In the second, the instructor offline ticks all of Gas management, unticks the item tagged 500, and saves with confirmation. Type 27 should then be uploaded for the instructor but not instructor-completed. A small helper, memberSignOffFirst, ticks only the first item and submits.